The common repository has no way to add an item to the user's favorites or remove one. Callers outside its module cannot reach the repository class at all, because it is internal. Screens that show a favorite toggle need both actions, with results returned the same way as every other common request.

Today CommonRepositoryImpl is internal and covers only the existing common calls, ending with connectDelivery. Nothing in it talks to the favorites endpoints. The class comment says every request goes through fetchResponse, which runs the call on Dispatchers.IO. So I route both new calls through fetchResponse(remoteApi) rather than writing another explicit withContext block as connectDelivery does. That keeps error handling and threading in one place.

I could declare the operations on the CommonRepository interface. Instead I keep them as plain public members and drop the internal modifier. Use cases elsewhere, such as the deal ones, already depend on a concrete repository class, so callers probably reach this one the same way. The id types differ: adding takes a Long, while removing takes a String and returns DeleteFavoriteItemsResponse. That probably mirrors what the API methods expect, and I still need to check that commonApi exposes both methods with matching signatures. Tests should pin down that each id reaches the API unchanged, and that a failing response comes back as a failed Result.